The beancount value classes (PerUnitPrice, TotalPrice, RawOption, RawOpen, RawTxn and the others) do their null checks and equality through an unclear helper, k_2, whose methods are named e and a. Readers cannot tell what those calls mean. The classes should call the standard Kotlin runtime helpers directly, with no change in behaviour.

In PerUnitPrice the constructor calls k_2.e(code, "code"), and equals compares price and then code with k_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The name k_2 says nothing, so every reader has to work that out again. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will use them rather than write a local helper, so the intent is plain at each call site.

The same pattern runs through TotalPrice, Quote, RawOption, RawOpen, RawClose, RawCommodity and RawTxn, so I will swap each call, and its import where there is one (Quote calls d2.k_2 by its full name), in those files too. Other files still need a grep for leftover k_2 uses. I still need to check that k_2.e and k_2.a really match the Intrinsics semantics, including what happens when both sides are null. Tests should pin down that a null code still throws at construction. They should also show that PerUnitPrice never equals a TotalPrice with the same amount and code, and that two nulls for price still compare equal.